PAYMUL AZV messages should round payment amounts to the decimal places of the payment's own currency. Today this is not ensured. A yen payment of 1234.5 should appear as 1235 JPY, both in the FCA+14 segment and in the SEQ segment. Otherwise the bank receives a malformed or wrong amount.

The segment generator writes an MOA+9 amount after the FCA+14 segment and after each SEQ++ sequence. Nothing yet pins down that this amount is rounded by the payment's currency. The amount probably gets a fixed scale, or the raw BigDecimal scale, so 1234.5 JPY does not come out as 1235. The currency object already carries its decimals, which can be set to 0 for JPY. That setting is what the formatting should follow, not a hard-coded two places or a special case per country. I still need to check where the generator formats amounts. Both MOA occurrences have to go through the same rounding so they stay consistent.

The test builds a national JP payment with a yen currency set to 0 decimals and an amount of 1234.5. It asserts that both "FCA+14'MOA+9:1235:JPY'" and "SEQ++1'MOA+9:1235:JPY'" appear in the message. A half value pins down the rounding mode: it rounds up here, and does not truncate.